The search result list's click callbacks have misleading names. The "more" rows for workers, outside contacts, friends, groups, chat records and files each fire a callback named like onClearClick, onEmptyClick or onRetryClick, although all of them just jump to a category tab. Anyone wiring up the search screen has to guess which callback means what. The callback names should say what actually happens.

Today OnItemClickListener in SearchResultAdapter pairs four item callbacks (onContactClick, onGroupClick, onFileClick, onChatHistoryClick) with six more callbacks that SearchMoreClickListener fires per category. Their names have nothing to do with the category: RLEATION_WORKER calls onClearClick, RELATION_OUTER onEmptyClick, RELATTION_FRIEND onNoMoreClick, SEARCH_TYPE_GROUP onMoreClick, SEARCH_TYPE_CHAT_HISTORY onDetailClick, SEARCH_TYPE_FILE onRetryClick. Each one really means "switch to tab N". Adding a new callback beside each would leave the confusing ones around. So I rename them in place to selectTab1 through selectTab6, following the tab order: worker 1, friend 2, outer 3, group 4, chat history 5, file 6. I also make the item callbacks read as events (onContactClicked and similar).

Renaming an interface breaks every caller and implementer. So SearchMoreClickListener, SearchFileClickListener, ChatRecordClickListener, SearchGroupClickListener and the contact click inside the adapter all move to the new names, and ResultClickListener in SearchMainActivity has to implement them. The activity also switches to setListener and setKeyWord on the adapter. Whether those setters exist in the adapter with those names still needs a look. A test should check that each category's "more" row calls exactly the matching selectTab number.